The event-list header is built with different, mismatched argument names at each call site, so the code probably no longer builds against the header's current constructor. The competition list's header should build again and still show the right filter state, sport icon, market title, expand-all state, event period, sort, search state and odds types.

Right now `buildEventListHeaders` builds `EventListHeader` with names like `shouldRemoveFilter`, `marketNameId`, `playType`, `eventSort`, `isSearch`, `searchValue`, `titleOddTypes` and `selectedOddType`. The other header call sites (the match-result view models and the live fragment) each use their own names too: `headerEmoji`, `leagueEmoji`, `headerText`, `isCollapseAll`. They are all being moved to one set of names: `isFilter`, `icon`, `contentKey`, `isExpandAll`. There is also a real mix-up in this function. `isFilter` currently gets `allInSubListCollapsed`, while the filter flag goes to a separate `shouldRemoveFilter`. That means the "filter" slot holds the collapse state.

I'll pass `shouldRemoveFilter` as `isFilter` and `allInSubListCollapsed` as `isExpandAll`. I'll rename the rest to `contentKey`, `eventType`, `sortType`, `isSearchFocused`, `valueSearch`, `oddsTypes` and `selectedOddsType`, with the values unchanged. `isMaintenance` is probably not a header field any more, so I'll drop it from the call. Whether the maintenance state still reaches the UI some other way needs a look. A test should check that the filter flag lands in `isFilter`, that the collapse flag lands in `isExpandAll`, and that the odds types built from `sharedPreference` carry through unchanged.